The volume knob's callback and progress setter use misleading parameter names. In the activity, the listener method's parameter is called `angle`, but the value is actually a 0-to-1 fraction that gets multiplied by each stream's maximum volume. In the volume bar view, the same fraction is spelled "radio" in both the listener interface and `setProgress`. Anyone reading the code is likely to think an angle in degrees is being passed, or be puzzled by "radio". The names should say plainly that the value is a ratio. Behaviour must not change.

Right now `onVolumnUpdate(float angle)` in the activity takes the value from the volume bar and, for each stream type (MUSIC, ALARAM, RINGER, VOICECALL, SYSTEM), computes `Math.round(max * angle)`. If the result is above the stream maximum, it clamps it down before calling `setStreamVolume`. The existing comment already treats the value as a fraction: a maximum of 15 and 0.5 gives 8. So "angle" is simply the wrong word. The sweep angle lives inside the view, and what crosses the interface is the ratio.

The view side has the same problem. `OnVolumnBarRotatedListener` declares the parameter as `volumnRadio`, and `setProgress(float radio)` clamps the input to 0–1 and computes `sweepAngle` from `maxSweepAngle * radio`. I'll settle on one name, `volumeRatio`, for the callback and use `ratio` in `setProgress`. Then the interface, its implementation and the setter all describe the same quantity the same way. I considered fixing the method and interface spellings ("Volumn", "ALARAM") too. Those are public names that other code refers to, so renaming them would ripple into every implementer and caller for no behavioural gain. I'm keeping this to parameter names and comments only, and I'm updating the activity comment so it talks about the ratio rather than the angle.

Java parameter names are not part of a method signature, so renaming them changes no overriding or calling code. Every use of the old name inside each method body has to be switched, or it won't compile. The five switch cases in the activity and the three lines in `setProgress` are the places that matter. The rounding stays the same, including the `(int)(0.5 + ...)` trick in the view and `Math.round` in the activity, and so do the upper clamps and the flags passed to `setStreamVolume`.

There is no behaviour to test beyond what already exists. A reasonable check is that `setProgress(0.25f)` with a 280 maximum sweep still yields 70. Another is that a ratio of 0.5 against a maximum of 15 still sets volume 8. A ratio slightly above 1 should still be clamped to the stream maximum, which confirms the rename didn't disturb the arithmetic.